The list screens call their adapters through one-letter methods (v, d, u, y). Nobody can tell what a call does without opening the adapter. A few screens also use other names for the same jobs. The liked-items fragment is one of these screens: it sets an empty layout, adds an end-padding footer, drops that footer on first-page loads and refreshes, and attaches a banner. Please make these calls say what they do: set the empty view, add a footer view, remove a footer view, set the list. Every screen should use the same vocabulary, and nothing should change at runtime.

In this fragment, setup calls adapter.v with the common empty layout, but only when no banner was built. It then inflates the end-padding footView and passes it to adapter.d. The load path calls adapter.u(footView) when bean.pageNum is 1. The reload path calls adapter.u(footView) as soon as the binding and refreshLayout are known to be non-null. Both banner branches, with DzCloseAdListener indices 1 and 0, pass bannerRoot to adapter.d and then call notifyDataSetChanged. The calls work, but their meaning only comes from context and comments. The other screens have the same problem, and one screen uses yet more names, so reading across files is harder than it needs to be.

I'll replace each call with a descriptive name: v becomes setEmptyView, d becomes addFooterView, u becomes removeFooterView, and on the other screens y becomes setList. I'm keeping the call sites, arguments and conditions exactly as they are. The hasBanner guard, the pageNum == 1 check and the early return in reload all stay. The banner keeps going through the footer path, as it does today, so its position in the list doesn't move. I considered adding wrapper helpers inside each fragment, but that would leave the opaque names in the adapter and repeat the mapping on every screen. Fixing the names at the call sites against the adapter API keeps one vocabulary everywhere. I still need to confirm that the adapter base class exposes these exact names with the same semantics as the old methods.

The main edge case is removeFooterView on a view that isn't attached. The first-page and reload paths both call it unconditionally, so it must stay a harmless no-op, as u apparently is today. A test should check three things: after a refresh the footer count returns to what setup produced, the banner still ends up among the footers, and the empty view is installed only when no banner exists.